The gallery helper functions in package app.gallery.album do not build cleanly against their callers. The Java adapters call them through GalleryUtilsKt, and Kotlin screens now import them from app.gallery.album. The file also uses R resources from another package. All callers need to resolve so the picker compiles and runs.

This file holds the shared helpers: getGridColumnCount, linkToolbarElevation, disableItemAnimator, the album queries, and dp conversion. Kotlin names its Java facade class after the source file. The Java adapters, such as AppListAdapter, call GalleryUtilsKt.isLightColor directly. I will pin the facade with @file:JvmName("GalleryUtilsKt") so those calls stay correct whatever the file is called. The file sits in app.gallery.album, but its resources are generated under com.media.photo.picker, so it needs an explicit import of com.media.photo.picker.R.

dpToPx is an extension property today. I am turning it into an extension function, Int.dpToPx(). Every call site then has to use call syntax, so I need to check each caller, including the Kotlin screen that now imports it from app.gallery.album. The conversion stays the same: it truncates toward zero and uses the system density. A test should pin that 3.dpToPx() at density 2.625 gives 7. A second test should check that Java code can still reach the helpers through GalleryUtilsKt.